When a user picks a camera's point as a scene action in the smart action list, opens the point screen, then comes back and taps a different point, the action still carries the first point's product and point ids. The wrong point ends up saved in the scene's action. Each tap should produce an action for the point that was tapped last, while the camera's device id, serial and name stay as they are. This matters because a user who changes their mind, for example from a preset turn to the siren, otherwise gets an action that does something other than what they chose.

In LinkDoSmartActivity the item-click handler builds actionsBean only when it is null. On that first tap it fills in device id, sn, name, point_type 9, type 11, and also product_id and point_id from the tapped IotPointsBean. Every later tap skips the block and reuses the same bean, so the point fields stay frozen at the first point. The existing comment even says so. The bean is then put into the intent for LinkDoPtzPointActivity. Because the extra is marshalled at start, that screen works on its own copy, and the field here keeps only what this handler wrote.

I could reset actionsBean to null on every tap. That would throw away the lazy construction and any state the handler deliberately keeps on the field. The narrower fix keeps the one-time construction for the device-level fields and moves the setProduct_id and setPoint_id calls out of the null check, so they run on every tap before the intent is built. Device id, sn, dev_name, point_type and type come from the camera and do not change between taps, so leaving them inside the guard is fine. I also update the comment to match. The isFastClick guard still drops rapid repeat taps. That is fine, because the test returns from the point screen before the second tap.

The test should go through the real flow. It opens LinkDoSmartActivity with a DevicesBean that has two points, 9 "Turn to preset position" and 12 "Sound the siren", each with product id "P" plus the point id. It taps the first point, finishes the point screen and goes back, then taps the second. It then checks that the newly opened LinkDoPtzPointActivity's actionsBean has point_id 12 and product_id "P12". Asserting on the second screen's copy pins down what actually travels in the intent.